The scripted launcher plays a file of JSON lines against the app, but a script can only start the app once, with the first line. There is no way to end the app and start it again in a fresh process within the same script, with new launch data or extras, to see what carries over between starts: stored events, install referrers, source tracking. Scripts need a "relaunch" line that takes the same optional data and extras as "launch". Also, the app's log output, not only its stack traces, should go to the launcher's stderr log file so a run can be checked afterwards.

Right now the launcher builds the launch Intent inline, inside the branch that runs before the first line is handled. It starts from ACTION_MAIN. If the line's host is "launch", it sets the data URI from "data" and the extras from "extras", then calls host.launch once and sets launched. After that, each line's "host" action goes through a chain of else-ifs: click, push, wait, finish and so on. Nothing in that chain can start the app again. System.err is pointed at target/launcher-stderr.log, but ShadowLog still writes to its default stream, so the app's Log calls never reach that file.

Host now has relaunch(Intent), which finishes, starts a new process and launches again. I will add a "relaunch" action that calls it. It needs the same Intent-building rules as the first launch, so I will move that building into a private launchIntent(JSONObject) helper and use it in both places. For a first line that is not "launch", I pass an empty JSONObject. That keeps today's behaviour: a plain ACTION_MAIN with no data. It also relies on putExtras accepting the null that optJSONObject returns, which the existing code already does. Reading action has to move above the launch check so both paths can use it. I also set ShadowLog.stream to System.err right after the redirect, so log lines land in the same file. The class comment needs the new line form added and its note about where output goes updated.

One edge case: a "relaunch" line that is the very first line of a script. The app gets a default launch and is then relaunched right away, which is acceptable. A test should show that a script with launch, then some actions, then relaunch with new data prints the events from the second start, and that after the relaunch the app still has the data it kept from the first start.